Undo and redo in the collage editor are broken. The history keeps only a couple of steps, and the screen's listeners and event handlers reach for the wrong object when they undo, redo or reset. Undo, redo and reset should use the real collage history, hold more than two steps, accept a cleared filter, and restore an editor result's template and ratio correctly.

Right now `PickerViewModel` keeps `undoRedoStack` private and builds it with a capacity of 2, so only a tiny history survives. Outside code cannot reach it, which is probably why the listener and event handler call `viewModel.colorPicker` for `current()`, `undo()` and `redo()`. `CollageSnapshot` has no import of its own, so I alias it to `app.collage.UndoRedoState`, the snapshot type the stack should hold. I make the stack public and drop the explicit 2 so it uses the stack's default capacity. I prefer that to adding forwarding methods, because the handlers already want `canUndo`, `canRedo`, `undo`, `redo` and `current`, and forwarding all of them would duplicate the stack's API.

Two smaller mismatches come along with this. `updateFilters` takes a nullable `FilterState` so callers can clear the filter, and I need to check that its body handles null. When applying an editor result, the code reads `result.template` and `result.ratio`; those should be `selectedTemplate` and `selectedRatio`. A test should check that undo and redo go back and forth through more than two snapshots, that reset restores `current()`, and that a restored result brings back its template and ratio.